Magic numbers are scattered across the app. MainActivity picks tabs with bare fragment indices 0 and 1. Other screens hard-code the verification-code countdown, the device-scan timeout, server error codes, and the database name and version. Changing any of these today means hunting through several files and risks missing a copy. Each value should be defined once in a shared place and referenced from everywhere it is used.

MainActivity keeps its fragments in fragmentList, with deviceListFragment added first and settingsFragment second. It then calls switchFragment(0) during setup and when the device-list tab is clicked, and switchFragment(1) when the settings tab is clicked. The meaning of those integers depends entirely on the add order in fragmentList, and nothing at the call sites says so. I'm giving them named constants in the common AppConfig class, one for the list index and one for the settings index. That is the same class the other screens will read their countdown, timeout, error-code and database constants from, so all tunables live in one place.

The values have to stay 0 and 1 in that order, or the tabs will show the wrong fragment. Behaviour in this class should not change. The click field and share.setClickIndex(2) are a separate tab-tracking scheme, and I'm leaving them as they are. A quick test should check that tapping each tab selects the matching fragment and that startup shows the device list. The other files' replacements need the same constant values as the literals they replace.